The lazy call-site linking in PlayerChunkLoader and several sibling classes still looks up its bootstrap methods on IndyBootstrap. Those methods are now expected on a different host class, so these lookups should resolve there. Otherwise linking fails at runtime and the calls that depend on it break.

PlayerChunkLoader links two call sites lazily. For slots 1 and 5 it checks BootstrapLinker.cells. If a slot is empty, it resolves a static method with MethodHandles.lookup().findStatic on IndyBootstrap.class: "iilil1I1" for slot 1 and "i1111iil" for slot 5, both with bootstrapType(). A ReflectiveOperationException is converted by BootstrapLinker.failure and cached in the slot. So if the bootstrap methods no longer live on IndyBootstrap, every first call caches a permanent linkage failure instead of a handle.

The fix is to point both findStatic calls at BootstrapHost.class and keep the method names, the type and the error caching as they are. I could make IndyBootstrap forward to the new host, but that keeps an extra hop and leaves two places that define bootstrap methods. The same lookup appears in ShootingStarTags, ShootingStarSpell, SkillCaster, TitleLayout, SkillRegistry, ShootingStarPacket, DemoHud and ShootingStarShaders, so all of them change the same way. I still need to confirm that BootstrapHost declares both methods with exactly bootstrapType() and that the lookup has access to them. A test should link both slots and check that each stores a handle, not a cached error.